The big-picture notification style still overrides the base style's hooks through opaque one-letter method names, b for applying itself to a builder and a for reporting its compat class name. It should override the real NotificationCompat.Style methods, apply and getClassName, so it keeps hooking into the framework as intended.

BigPictureStyleCompat already extends NotificationCompat.Style, and its apply hook already takes a NotificationBuilderWithBuilderAccessor. But its overrides are named b and a. Once the base class exposes apply and getClassName, those two stop matching. They fail to compile under their @Override annotations, so the style would never be copied onto the platform BigPictureStyle or report its class name. The big-text style dg gets the same treatment, moving off di and dc onto NotificationCompat.Style and the accessor type. So this is a coordinated rename across all style subclasses. I'll keep it a pure rename and leave the bodies alone. Those bodies cast to dj, take builderImpl.a, set the big content title and summary text, and return the same "android.support.v4.app.NotificationCompat$BigPictureStyle" string.

I still need to check that every caller of the old b and a on styles now goes through apply and getClassName. Any other subclass left on the old names would silently stop being invoked. A test should build a notification with this style and confirm the big picture is applied. It should also confirm that getClassName returns the BigPictureStyle string exactly.